The feed posts header currently shows only the toolbar title, a progress indicator, the profile picture and the notification bell. Users have no way to start a search from the top of the feed. The shared premium upsell button that other screens already use is also missing here. We want both a search icon and the premium button placed in this header. The search icon should be reachable from code so tapping it can open search. The premium button should behave the same as it does elsewhere. This matters because the feed is the main entry point.

The binding class for the feed posts header wraps a LinearLayout root. It exposes tvToolbarTitle, progress, ivProfile and ivNotification. Its static bind routine looks up each child by ID inside a labelled missingId block and breaks out when one is null. After the block it builds an error from the resource name of the missing ID and throws a NullPointerException. Once the layout XML gains a search ImageView and an included premium button, the binding has to expose both. Otherwise the feed fragment can't wire a click listener or reach the premium button's inner views.

I'll add two fields: a search ImageView and a layoutPremium typed as PremiumButtonBinding, from the common_ui module. I'm using the nested binding rather than a plain View because the premium button is an include. Wrapping it in its own binding gives typed access to its children, just as other screens that include it probably do. The private constructor grows by two parameters. In bind, I'll look up search and layoutPremium with the same findChildViewById pattern and the same missingId break. Then I'll pass the included root View to PremiumButtonBinding.bind before calling the constructor.

Both views are treated as required. If the layout is missing either ID, bind throws the existing "Missing required view with ID" error rather than returning a partial binding. That means every layout variant backing this binding must contain both IDs, and that still needs a look. The layout XML has to change too. The feature module needs a dependency on common_ui so PremiumButtonBinding resolves, and callers such as the feed fragment need to use the new fields. A test should inflate the header and check that search and layoutPremium are non-null and that the premium binding's root is the included view.